The profile tests cover every entry on the profile tab and the settings reached from it, except the contact screen. Nothing checks that tapping the emergency number opens the dialer with that number, or that tapping the mail address starts a mail to it. A broken contact link could slip through unnoticed, so it needs a test.

The profile overview test class already opens each profile screen. It checks that the settings list and the tracking consent keep their switches in the profile preferences, and it reads the started intent through its `tapAndGetStarted` helper. ContactActivity has no such check. I am adding one test that builds ContactActivity from its `createIntent(app())`, taps the text "144" and then "info@example.org", and asserts on each started intent. The dial tap should give `ACTION_DIAL` with data "tel:144", and the mail tap should give `ACTION_SENDTO` with data "mailto:info@example.org".

The test should pin the action and the data string of each intent. It should not check which activity resolves them. That keeps the test independent of the apps installed on the device. Reusing `tapAndGetStarted` keeps the new test in the same style as its neighbours, so I need no new helper. I also need to extend the class comment so it says that contact hands its number and address to the dialer and a mail app.